Web pages shown in our embedded web view get the device location without the user ever being asked, and the grant is remembered for later visits. The user should be asked each time a page wants location, and their answer should not be stored. HTML content whose markup has no closing head tag currently crashes the page load. Failures while loading remote content only print a stack trace and leave a blank view. These should show the error page instead.

In `onGeolocationPermissionsShowPrompt` the callback is invoked right away with allow set to true and retain set to true. Every origin gets location with no prompt, and the WebView keeps that grant. I want an `AlertDialog` built on `activity` that names the origin and offers OK and Cancel. OK calls `callback.invoke(origin, true, false)` and Cancel calls `callback.invoke(origin, false, false)`, so no decision is remembered and the user is asked again next time. The dialog is not cancelable, which means the callback always gets one of the two answers. `origin` and `callback` have to become final so the anonymous listeners can use them.

For `htmlContentType`, the code splices the token meta tag in at `indexOf("</head>")`. When that tag is missing, indexOf returns -1 and `substring(0, -1)` throws, so the page fails to load. I compute the index once, clamp it with `Math.max(0, …)`, and use it for both halves. If there is no head, the meta tag goes at the very start of the content and the rest of the document stays intact. This also avoids scanning the string twice. Documents that do have `</head>` still get the tag just before it, as they do today.

In the later try/catch, the exception is only printed. I also call `showErrorPage()` there, so the user sees the error page and not an empty view. I still need to check that this method exists in the class and is safe to call from whatever thread that block runs on.

Tests should cover three things. Content without `</head>` loads with the token prepended. Content with `</head>` puts the tag right before it. The geolocation prompt passes retain false for both answers.